Robolectric gives every test a fresh application, but the application subscribes itself to the app's event bus, and that subscription outlives the test. Later tests then carry stale applications that still receive events. Each test's teardown should leave no leftover subscription.

Right now the shared @After in AppTest only clears static singletons by reflection: the instance fields of Visitor_, LauncherHandler_ and AuthHelper. The application, though, registers itself as a subscriber on the event bus. That bus is probably a process-wide singleton, likely backed by greenrobot's default bus, and nothing resets it between tests. So each test's application stays subscribed. Events posted in later tests can reach dead applications, and their state leaks from one test into the next.

I'll call EventBus.getInstance().unregister(app()) in the teardown, before the singletons are cleared. Clearing the bus's own static state by reflection would lean on library internals. Unregistering the one subscriber we know about is narrow and uses the public API. I still need to check how unregister behaves when a test never registered the app, for example if it throws. I'll also update the method's comment to mention subscriptions. StartAppTest should pin down that the application is registered on the default greenrobot bus after startup, alongside the mLocationClient check, so this teardown has something real to undo.